The Rounding report runs its own parameterised query with hand-rolled transaction handling. Each failure shows up as a message dialog, and the rows stay bound to a live connection. The shared report helper takes only a plain SQL string. Reports that need bind parameters should go through the same detached, consistently rolled-back path as the other reports.

Right now BaseReport.getResultSet takes only a SQL string. It begins a transaction if none is active, prepares the statement, copies the rows into a CachedRowSet, and wraps any SQLException in an IllegalStateException. Rounding cannot use it because it has bind parameters. So it duplicates the begin/rollback dance, sets each parameter with setObject, and hands the live ResultSet straight to resultTable. It catches every Exception into a JOptionPane, and its rollback at the end only runs if nothing escapes that catch.

The simplest fix is a varargs parameter on getResultSet, bound by position with setObject(i + 1, …). Existing callers that pass only a string keep compiling. The statement stays in try-with-resources. Its ResultSet is now only populated into the rowset and no longer in the resource list, which is probably fine because closing the statement closes it.

Rounding then passes parameters.toArray(), and drops its own JDBC imports and the JOptionPane handling. Errors now surface as IllegalStateException, so that needs checking against how the other reports report failures.

A test should check that bound values filter the rows. It should also check that the helper leaves no transaction active when it began one.